When loading more lecturers fails, for example because of a network error, the page counter still moves forward, so the next "load more" skips a page and those lecturers never appear. The counter should only move forward after a page actually loads.

Right now `getLecturerList` changes the `page` field before sending the request: it sets it to 1 on refresh, otherwise to `page + 1`, then calls `mModel.getLecturerList(page, count)`. If that request fails, the error goes to `ErrorHandleSubscriber` and `page` keeps the higher value. The next load-more asks for the page after the one that failed, so that page is silently skipped. A failed refresh is also a problem: it resets `page` to 1 even though the list on screen still holds its earlier pages.

My fix is to compute the target page into a local `nextPage`, use it for the request, and copy it into `page` only inside `onNext`. I prefer this to rolling `page` back in an `onError` override. Keeping the subscriber's default error handling untouched is simpler, and there is no undo step to get wrong. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a successful refresh resets the request to page 1.